In SessionTemplateInternal, setFieldsDeserialization reads each field into a temporary with an opaque numbered name such as fld12 or fld16. This makes it hard to see which polled value belongs to which field, or to check the order against serialization. The method should read clearly, with unchanged behaviour.

Right now setFieldsDeserialization polls five values from the queue, in the order instance, group, method, username, password. Each one lands in a local with a numeric name, fld12 through fld16. If the value is non-null it is cast to String and assigned. A null leaves the current field as it is, which matches the doc comment. At the end the method hands the remaining queue to super.setFieldsDeserialization. Where the numbering comes from is unclear, and it tells a reader nothing. A reviewer cannot easily confirm that the poll order lines up with whatever serializes these fields, and that ordering is the fragile part.

I'll rename each temporary after the field it fills: instanceValue, groupValue, methodValue, usernameValue, passwordValue. I won't restructure the method, for example into a helper or a loop. The explicit per-field poll, null check and cast is easy to audit, and changing it risks the poll order. Poll order, the null-skip rule, the casts and the call to super all stay as they are. Since behaviour doesn't change, nothing else needs updating. An existing round-trip test, or one that checks a null entry keeps the prior value, should pass unchanged.